On the requirement-pool report query, a filter typed as plain text (for example "CZDW like 'D9-SB'" with lx=dx), without the usual marker, is not handled like marked filters: its values are not turned into bound parameters. Such text filters should work and have their values bound, the same way marked filters already are.

In the query method of XqkSbBizc, a filter that takes the first branch goes through ggfilter.getXqkFiltersqls. That gives back a "filters" fragment, which I prefix with " 1=1 ", and a "reva" value that becomes sqlWhere. Any other filter gets no handling at all. The raw text stays in filter, sqlWhere keeps whatever it held before, and the literal from the condition goes straight into the statement instead of travelling as a value. I want that fallback to produce the same pair the marked path produces: a condition with placeholders, plus the values that go with it.

I plan to add an else branch that runs the text through BoundCondition.toSql. It fills a list of values and returns the SQL. I join the values with "@" using StringUtils, because that is probably the separator "reva" already uses, so whatever reads sqlWhere further down should need no change. I still need to check how that consumer splits the string and what happens to a value that itself contains "@". The branch for marked filters stays as it is. The job test should send "CZDW like 'D9-SB'&lx=dx" with no marker and assert an itemCount of 1.